When a radio-button question card is recycled in the survey list, its choices pile up. The old options stay and the new question's options are added after them, sometimes with a stale selection. Each card should show only its own question's choices, with nothing pre-selected from a previous bind.

In RadioViewHolder's bind, I set the title and loop over question.choices. For each choice I build a RadioButton, style it, and call addView on the RadioGroup with id radio. Nothing resets the group first. When RecyclerView rebinds a holder, the previous question's buttons are still there and the new ones go after them. The existing comment even says so. The group's checked state also carries over from the last bind.

At the top of bind I'll detach the checked-change listener, call clearCheck, then removeAllViews. The listener goes first so that clearing can't fire a stale callback, which would probably reach itemClick with the wrong Answer. The listener is probably attached again later in bind, so that still needs a check. A question with null choices ends up with an empty group, which is correct. I'll update the comment to match. A test should bind one holder twice with questions of different choice counts and assert that the group's child count equals the second question's count and that nothing is checked.